The signed-in account screen test checks the verify-email button by its label text. That breaks whenever the button's wording or presentation changes, even though what matters is that an email account gets the option. The test should check that the option is offered to such an account.

In AccountScreensTest, the signed-in case opens the account screen and compares the text of buttonVerifyEmail with the string resource account_verify_email. That ties the test to the button's label. It does not check what the test really cares about, which is that an email-based account is shown the verify action. If the screen later picks a different string, or the label is no longer a plain resource string, the assertion fails even though the behaviour is fine. The test can also pass when the button is hidden, because hidden views still carry text.

I'll assert that the view's visibility is View.VISIBLE and add a short comment saying an email account can verify its email. That needs the android.view.View import. The name and birthday assertions stay as they are. A matching test for accounts that are not email-based, expecting the button to be hidden, would be a useful follow-up, but it still needs a look at how signedIn sets up the account.